The test's local HTTP stub takes a configurable status code, but the only case it really supports is a body-less 204 versus a normal 200 with "{}". That implies any status can be simulated when it cannot. The stub should state plainly what it varies: whether the answer carries a body. The service's comments about body-less responses should read as one explanation.

Right now the stub handler in RequestServiceRequestTest checks whether answerStatus equals 204. If so, it sends 204 with a length of -1 and no body. Otherwise it sends whatever answerStatus holds with a "{}" body. Only answerWithNoBodyIsNullBlockingAndAsync changes the field, and it sets 204. So the int promises a range of statuses that is never exercised. Setting it to, say, 404 would send "{}" under an error code, which no test is built to check. A boolean answerWithoutBody matches what the tests depend on. When true, the stub sends 204 with no body. When false, it always sends 200 with "{}". Other answers stay out of scope.

In RequestService, two separate comments explain the entity-null check and the null return for empty 2xx bodies. I'll merge them into one note at the 2xx branch that points out a 204 has no entity. Behaviour stays the same. The test should still pin that both the blocking and async serverRequest calls return null for a body-less DELETE answer.